The test reader and its handle test spell the T=1 protocol as a bare literal 2 in its return values, its negotiation mask check and its assertions. Readers cannot see that this means T=1, and the tests could drift from the protocol values the card code defines. Every protocol value should be named.

Right now HandleTest builds its T1 ScardIoRequest with a literal 2 and asserts that a shared handle's getProtocol() equals 2. TestReader's transmitter returns 2 from getProtocol(), masks preferredProtocols with 2 in negotiate(), and returns 2 after that check passes. All of these mean the PC/SC T=1 bit. Card already exposes SCARD_PROTOCOL_T1, so I will use that constant in every one of these places rather than define a separate test-local constant. Then the fixture and the assertions share one source of truth with production code, and the meaning reads off the name.

Behaviour stays the same as long as SCARD_PROTOCOL_T1 equals 2, which is probably the standard value but is worth confirming in Card. Both files need the Card import. No new test is needed. The existing assertion that a shared connection reports T=1, and the ProtoMismatchException path when T=1 isn't offered, keep pinning the semantics now that they are expressed through the constant.